In LivePlayActivity2's share flow, the ShareManager callback names its parameter `string`, which says nothing about what it holds: the share link returned for a live or a replay. Rename it so the code reads clearly, in step with similar clarity renames in other callbacks, without changing behaviour.

The share method in LivePlayActivity2 branches on status. When status is 0 it calls ShareManager.shareLive with liveBean's id. When status is 1 it calls shareLiveRecord with liveRecordProfile's id. Each call passes an anonymous ShareManager.CallBack. The success(String string) method of that callback hands the value to UmengShare.share as the second argument, between the title and the fixed "因惑得智，获得幸福!" text. Since it is the link being shared, `url` is the honest name. The same cleanup is going into other listeners: canBack's boolean, openUrl's flag, onCheckedChanged's `b`, and onItemClick's `i` and `l`.

This is a rename of a parameter local to each anonymous class, so I only change the declaration and its single use in both branches. The interface signature and ShareManager stay untouched, because parameter names don't affect overriding. The failure callbacks are left as they are. No behaviour changes, so there is nothing new to test. A compile check and a quick share from a live and from a replay are enough to confirm the same link still reaches UmengShare.